The Me screen test suite is fragile in two ways. First, the header test follows schools before the Me page is even opened, and then hopes the follow counts show up. It never goes through the real trigger, where following posts a refresh code and home recounts. Second, navigateAction's 500 ms double-tap guard can stay set after these tests and swallow navigations in tests that run later. The tests should drive the real refresh path and leave no navigation state behind.

Today the header test calls followSchool twice inside runBlocking before openMe, then waits for textView5 to read "2". That only works if something recounts follows when Me opens. It does not follow the real flow, where the school page posts refresh code 1 and home recounts. So I will move the follows after the initial profile assertions ("考生", "未开通会员"). I will then set appViewModel.yearEvent.value = 1 to mimic the school page, and only then wait for textView5 == "2" and check textView4 is "0". That ties the test to the refresh mechanism rather than to ordering luck.

The second issue is the lastNavTime field in NavigationExtKt. The click helper already resets it by reflection before each performClick. But after the last click in a test the field holds a recent timestamp, so a later test class navigating within 500 ms could be dropped. I will pull the reflective lookup into a small navGuard() helper, reuse it in click, and reset it to 0 in the @After alongside AmbitionServer.stop(). This means turning the expression-bodied stopServer into a block body.

Resetting in @After rather than @Before keeps the cleanup with the suite that dirties the state. Other suites will not have to know about it.